The user-agreement update dialog task no longer fits the shared dialog-queue and networking code it depends on. The abstract loader, the home dialog step enum, the request helper, the app coroutine scope, the API service accessor and the agreement dialog builder have all moved to new names and shapes, and other dialog tasks are being moved over. This task still uses the old ones, so it does not build. Bring it in line so the home dialog queue can still show the agreement update prompt to logged-in users, without changing what the prompt does.

Today this task overrides fetchData and createDialogInstance, reads its id through HomeDialogStep.STEPUP_USER_AGREEMENT_STATE.getTaskId(), launches work on ScopeProvider.scope(), and calls flowRequest with error, api and success arguments against ApiManager.service().getAgreementInfo() and updateAgreementVersion(version). The dialog builder is wired with setResultCallback. The shared pieces now look different. HomeDialogStep is an enum whose taskId is a constructor property, so there is no getter method to call. The loader hooks other tasks override are requestData and buildDialog, with a callback typed on DialogHost. The request helper is requestFlow, taking errorCallback and requestBlock. The build breaks because this file still points at names that no longer match.

I want a rename-only migration, keeping the task's behaviour. That means overriding requestData and buildDialog and reading taskId as a property. Requests go through requestFlow with errorCallback and requestBlock. The calls become ApiManager.getApiService().queryAgreement() and saveOrUpdateAgreement(version). The third helper argument stays null under its current name, showLoading. The builder's result hook is assigned as the resultCallback property. I could rewrite the request handling or move it into the loader base, but mirroring the overdue-dialog task keeps the tasks uniform and the change easy to review. For the scope I use AppConfig.scope(). The overdue task uses AppConfig.appScope, so I still need to check that scope() exists on AppConfig and gives the same application-wide scope.

The behaviour to keep: a logged-out user still gets onError("") at once, with no request. A failed agreement query still forwards its message to callback.onError. The fetched result is still passed on unchecked, and validateData keeps rejecting anything that is not AgreementInfo. In the dialog, the host is still told 0 for every result, and the version report happens only when the result is 1. Failures of that report are still swallowed silently, as before. The context fallback to ActivityHolder.currentActivity() when the given context is not a FragmentActivity stays as it is. I also need to confirm that queryAgreement and saveOrUpdateAgreement return what the old calls did, so validateData still sees an AgreementInfo.

The first check is that the module compiles. Beyond that, a test should pin down that getTaskId returns "user_agreement_state". It should check that requestData, when logged out, reports onError("") without touching the API. And it should check that the builder's result callback invokes the host callback with 0 before any version report, and triggers saveOrUpdateAgreement only for result 1.